The start-order header still pulls its spacing and subtitle style from the old `dimens.Dimens` tokens and the legacy `TextStyles.subtitle1`. Other start-order screens are moving to the shared `theme.Dimensions` and the newer type scale. The header should use the same tokens so the screen's spacing and typography stay consistent with its neighbours.

`StartOrderHeader` pads its column with `Dimens.paddingHorizontal` at start and end and `Dimens.paddingTop` at top. Its bottom padding is `Dimens.paddingBottomCompact` when `viewState.shouldHideSubHeader` is true and `Dimens.paddingBottom` otherwise. The optional sub-header text uses `TextStyles.subtitle1`. The sibling option row is being moved onto `theme.Dimensions` (`contentPadding`, `itemSpacing`) and onto styles like `titleMedium` and `bodySmall`. Leaving the header on the old tokens would split the screen across two design systems. It would also keep `dimens.Dimens` alive, which probably should go once nothing imports it.

I map horizontal and top padding to `Dimensions.contentPadding`. The compact bottom goes to `Dimensions.itemSpacing` and the regular bottom to `contentPadding`. That keeps the rule that the bottom gap shrinks when the sub-header is hidden. I'm not adding new header-specific tokens, because the shared set is what the row already uses. `subtitle1` becomes `TextStyles.bodyMedium`. Exact dp values may shift, so a screenshot test of the header should cover both values of `shouldHideSubHeader`, checking the smaller bottom gap and that the sub-header text is absent when hidden.